On the animatronics remote screen, releasing a button does not behave as intended. The button backgrounds used to restore a released button are empty for both board types, and so are the run-command tables for action indices 1 to 10. Buttons therefore cannot get their normal drawable back, and no run command can be chosen for the action. The screen's resume handling also still checks device lists that the rest of the app no longer uses for this. Buttons should restore properly and send the same run commands as the remote-play screen. Bluetooth receivers should register whenever a device is connected or selected.

Right now `getButtonBackgrounds` returns an empty `int[]` on both branches. The branch is chosen by whether `AppContext.getInstance().boardType` is `QUAVOVEX_CRAWLEE`. The `runArray` built after `restoreButton(index)` is also empty, whichever way `flag` goes. Any lookup into these by button or action index has nothing to return, so it probably throws or silently does nothing. The tables have to match what `onCreate` actually assigns to each button index. For the Crawlee board that is nine drawables in a specific non-sequential order: button_1, 2, 4, 7, 5, 8, 3, 6, 9. The other board has fifteen, and several entries repeat, such as button_15 and button_12. I'm filling the arrays to mirror that setup instead of computing drawable ids. The mapping is irregular, and an explicit table keeps it easy to compare against `onCreate`.

For the run commands I'm copying what `RemotePlayActivity` sends. Each action index from 1 to 10 is an 'R' followed by a letter, and each `flag` value has its own letter sequence, so each array holds 20 chars. I still need to check how `runArray` is indexed after this point. The pairs have to line up with action indices 1..10, and any index outside that range would still run past the end. The same goes for background indices beyond 9 or 15.

`onResume` still tests `AppState.primaryDevices` and `AppState.secondaryDevices`. Other screens such as `RemotePlayActivity`, `PCV1PlayMode`, `AICode` and `SimulationFragment` are moving their equivalent checks to `connectedDevices` and `selectedDevices`. The older fields probably no longer reflect the live connection, so this screen may skip registering its Bluetooth receivers. I'll switch to the new pair and keep the existing null-guarded, or-combined form. A test should check three things: a released button gets back exactly the drawable `onCreate` gave it on each board type, each action index yields the same two chars `RemotePlayActivity` sends, and receivers register when only `selectedDevices` is non-empty.